Jade tools, silver tools and burrower armour cannot be repaired on an anvil today, because nothing fills the item tags their materials name as repair ingredients. Each material should be repaired with what it is made of: jade, silver ingots and mole fur. The copper drill should be repaired the same way vanilla copper tools are.

ModToolMaterials builds JADE and SILVER with repairTag("jade_tool_materials") and repairTag("silver_tool_materials"). The burrower armour material's repairIngredient probably points at a similar mod tag. The item tag provider only adds our gear to vanilla tags such as pickaxes and the enchantable armour tags. It never writes these repair tags, so they are empty and the anvil accepts nothing. The drill names a "drill_tool_materials" tag, which has the same problem. Rather than create another tag for it, I point DRILL at ToolMaterial.COPPER.repairItems(), so it follows whatever vanilla uses for copper tools.

In the provider I build each tag from the material's own repairItems() or repairIngredient() key instead of writing the tag id again. That keeps the material and the generated file in agreement. It means importing ModToolMaterials and ModArmorMaterials. The items must already be registered, because key() reads the built-in holder. Three new tag files change the provider's file count from 11 to 14. The data-generator test should check each tag's values and that the drill's repair tag equals copper's.